The DAO getters in Database_Impl wire their insert adapters and delete statements with bare integer ids, which makes it hard to tell which query each one means. One getter also builds a statement object and then throws it away. The wiring should read clearly, without the stray object.

Right now the multi-shift getter builds a DaoFactory with id 0 and a SharedSqlStatement with id 0. It then builds a second SharedSqlStatement with id 1 and never keeps it. The holiday getter uses DaoFactory id 2 and SharedSqlStatement id 4. Nothing near these lines says what the numbers mean, and the discarded object looks like a leftover. I want each call to use the named constant its class already provides: DaoFactory.MULTI_SHIFT, DaoFactory.HOLIDAY, SharedSqlStatement.DELETE_MULTI_SHIFT and SharedSqlStatement.DELETE_HOLIDAY. That way the id and its meaning sit together.

I still need to confirm those constants hold 0, 2, 0 and 4, so behaviour stays the same. Before I drop the id-1 construction, I should check the SharedSqlStatement constructor has no side effects, such as registering itself with the database. The comment about setting every field before the publishing write still holds. A test should check that each DAO receives an adapter and a statement with the expected ids, and that repeated getter calls return the same instance.